The file list's remote layer is incomplete. Creating a folder hands back an untyped value, so the screen cannot tell a created folder from a failure. When the name is already taken in that folder, the user gets no specific message. Restoring a single object from the trash does not go through the restore endpoint. The list also cannot permanently delete trashed objects with all their versions, and it cannot mark or unmark favourites.

Wanted:
- Creating a folder returns the new folder, or a failure that says why, so a taken name can be shown as such.
- Single restore uses the restore endpoint.
- Permanent deletion from the trash works.
- Favourites can be marked and unmarked.

Today `createFolder` wraps a raw continuation call to `objects.createFolder` and returns `Any?`. The caller gets no typed folder and no structured failure. `restoreObject` delegates to `objects.restoreFile`, not the restore endpoint. There is nothing for emptying the trash by version group, and nothing for favourites. The view model is moving its folder creation into a `CreateFolder` intent. That intent catches `NetworkException` and shows `folder_name_taken` when the error is `NetworkError.Conflict`, so the remote call has to surface that failure as a thrown exception rather than an opaque value.

I'll keep the continuation-style bridge, but type it as `Result<FileObject>` and call `getOrThrow()`. Callers then get either the new `FileObject` or the service's exception. The service method that takes the parent id and name this way is named `uploadFile`, which is unclear for a create. I should confirm it really is the create endpoint and that its failure is a `NetworkException` carrying `Conflict` for a taken name. Otherwise the intent falls through to `message_failed`.

`restoreObject` switches to `objects.restoreObject`. I'll also add three thin delegates:
- `deleteObjectsByVersionGroups`, which copies the groups into an `ArrayList`, probably because `syncObjects` wants that type.
- `addFavorites` through `createFavorite`.
- `removeFavorites` through `deleteFavorite`.

These go with the view model making `isNormalMode` mean the trash, where deletes are permanent. I still need to check how empty id or group lists behave; probably they should just pass through.

Tests should pin down the following:
- A successful create returns the `FileObject`.
- A conflict propagates as a `NetworkException` whose `networkError` is `Conflict`.
- Restore hits `restoreObject`, not `restoreFile`.
- The group and id lists reach the service unchanged.
- `deleteObjects` still drops null ids as before.